The sync code in Update_data carries a lot of dead weight that lint and the IDE keep flagging. There are unused imports, locals that are written but never read, and a FormBody built and thrown away before each request. Two onPreExecute methods read a "showsyncprogress" preference and then ignore it, and response headers are pulled into variables nothing uses. There are also needless temporaries before returns. This noise hides real warnings and makes the sync flow harder to follow. I want the file cleaned so it reads plainly, with sync behaviour exactly as it is now.

Update_data runs the sync. It has a ping-based reachability check, a getter for the "last_sync_Action" preference, a loop that replays sync actions through PagesDataSource, and two AsyncTasks that page through the API with OkHttp. Inside the network code there are many leftovers. In doInBackground, a FormBody.Builder().build() result is created and discarded before the GET request is built. An Iterator over header names is created and never advanced. The "pages" and "perPage" headers are read into locals that are never used. In onPreExecute, a "showsyncprogress" boolean is computed through Boolean.valueOf and then ignored.

None of this changes what the code does. The goal is to cut what adds nothing so the warnings that remain mean something. The rule I'm following is strict: remove only what has no observable effect, and fold a temporary into its use only where evaluation order stays the same. So the ping check returns returnVal == 0 directly. Response is declared and assigned in one step instead of being set to null first. The PagesDataSource used inside the do/while is constructed inline, and it is still constructed once per row, as before.

I have to be careful in get_last_sync_Action. The else branch currently concatenates an always-empty local with the stored string. That concatenation also turns a null into the text "null". Since the branch only runs when getString returned non-null, returning the string itself gives the same value. Writing "0" instead of "" + "0" is the same constant. The surrounding try/catch and the SharedPreferences editor stay as they are.

Dropping the preference read in onPreExecute is safe only if nothing relies on its side effects. PreferenceManager.getDefaultSharedPreferences has no effect beyond loading the prefs, and the variable is local, so it can go. The header reads that are still used stay where they are, in the same order: "nextPage", "total" and "currItem", which drive the progress percentage and paging. Parsing behaviour is unchanged. A missing "total" header still fails exactly as it does now, and I won't touch that in a cleanup. After these removals, Iterator and FormBody are no longer used, so their imports go too. I'll check the rest of the file for any other use of those imports before deleting them.

The same kind of cleanup belongs in the neighbouring classes so the codebase stays consistent. MyWebServiceHandler has a similar discarded FormBody. DataBaseDBHelper has path aliases that can be inlined. In PagesDataSource, Update_To_All_Table and Save_To_All_Table have null-then-assign JSONArray locals, the sync-query and execute_sql methods have cursor temporaries before their returns, and Save_To_All_Table builds an unused error string in its catch block. I'll go through those too and keep them strictly behaviour-neutral. For example, I'll leave execute_sql's catch returning null.

The tests should lock in behaviour rather than structure. get_last_sync_Action should return "0" and persist it on first call, and return the stored value afterwards. The paging task, given mocked headers, should publish the same progress triples, including 100 when total is zero, and request the same URLs, so the two task flows match before and after. A compile with lint enabled should also show the unused-variable and unused-import warnings for this file gone.